Skill and attack classes such as Curse currently load their icon through the old image loader and keep a second bitmap under the vague name iconAltBitmap. Bitmap loading should go through the engine's graphics-package bitmap cache. The second field should have a name saying it is the effect image. This keeps skill and attack code consistent and clearer.

Right now Curse's constructor calls ImageLoader.load(R.drawable.curse) to fill iconBitmap and then copies that same reference into iconAltBitmap. The same pattern repeats across the attack classes (Arrow, Fire, IceSpear, Axe, Claw and the rest) and the spells (Worm, Hurricane, Flying, ConjureWindElemental). I'm moving these to BitmapCache.getBitmap from game.engine.graphics. Repeated requests for the same drawable should probably reuse one bitmap, though I still need to check that getBitmap really caches by resource id. I'm also renaming iconAltBitmap to effectBitmap. The value stays the same shared reference. Only the import, the call and the field name change in Curse.

The rename has to land in the base classes too, ResultOverlay here and probably ProjectileAttack, SpriteAttack, AreaSkill, ActionOverlay and FadeOverlay. I still need to find every reader of iconAltBitmap, most likely the draw code. I'd rather do one sweep than keep an alias for the old name, so no stale references are left. A test should check that a constructed Curse has a non-null iconBitmap and that effectBitmap is the same instance. It should also check that two instances get the same cached bitmap.